In the JEUS 3.0 CMP bean panel of the deployment tool, the "Engine type" combo box is not tied to the bean being edited. It does not show the engine type stored on the selected bean's descriptor, and picking a value does not save to that descriptor. Each CMP bean should show and keep its own engine type when the user switches between beans, so the deployment output reflects the user's choice.

Right now `setDescriptorView` in the CMP component panel fills only the passivation and disconnect timeout fields from the descriptor. The `engineType` combo box is laid out with a label and a preferred size, but nothing registers a listener on it, and nothing ever sets it from `descriptor.getEngineType()`. So the combo keeps whatever selection it last had when the user moves to another bean, and a change never reaches `Jeus30CMPEjbDescriptor`. I'll add `engineType.setSelectedItem(descriptor.getEngineType())` to `setDescriptorView`. I'll also add an action listener that calls a new `engineType_actionPerformed`, which writes the selected item back via `setEngineType`. That setter can throw `MustNotNullException`, so the handler catches it and ignores it.

I'm using an action listener rather than the focus-lost pattern the timeout fields use. A combo box commits on selection, not on leaving the field. One subtlety is that the listener may also fire while the view is being filled, during `setSelectedItem`. At that point the descriptor field should already point at the new bean, so writing the same value back does no harm. I still need to confirm that `setDescriptor` assigns `descriptor` before it calls `setDescriptorView`. The test should build two descriptors, select "MULTIPLE_OBJECT" while the first is loaded, and then switch to the second. It should assert that the first keeps "MULTIPLE_OBJECT", the second stays at its default, probably "EXCLUSIVE_ACCESS", and the combo now shows the second bean's value. The test loads the beans and makes the selection on the EDT.